When Sam suggests a reward price, signs out, and Alex signs in on the same phone, Alex should be able to agree on that price and have the proposal approved. Today that flow probably fails because the pair's listeners are not reattached after the switch. Pairing should also stop asking to close a previous couple first.

The sync code keeps two notions of the pair: `currentPairId`, meaning the pair whose listeners are attached, and `pairId`. `PairStateHandler` rewires only when the incoming id differs from `currentPairId`. I am dropping `currentPairId` and keying rewiring on `pairId` or on `pairListener` being null. `clearListeners` will null `pairListener`, so a sign-out followed by a sign-in to the same pair still attaches listeners. `AppScreens` and `DispatchHandler` will read `pairId` instead.

In this harness, `AppRun` sets `PairSyncManager.currentPairId = null` in three reset paths: the fresh start, the paired start and the state wipe between tests. Those assignments must go because the field no longer exists. I am not adding a matching reset of `pairId`. It is meant to survive a start, and the null `pairListener` forces rewiring. Whether anything else should clear it between tests still needs a look. A test should pin down that Alex, signing in after Sam, taps Agree and the proposal ends up "approved".